A voice message recorded in the composer and sent does not show up in the room's timeline. An audio event has no content of its own today: it falls through as unknown content, and the event content view draws nothing for it. Sending a voice message should leave the composer idle and put the message into the timeline as an audio item that carries its filename and its duration, so the sender can see it went out and how long it is.

Right now TimelineItemEventContentView picks a view by content kind: sticker, location, poll, redacted and text-based. Audio is not among them. On the model side, TimelineItemAudioContent is an empty class that does not implement TimelineItemEventContent, and the timeline controller maps only Text and Location message types, so an audio message becomes TimelineItemUnknownContent. For voice messages to show, three things must happen. The content class gets a filename and a kotlin Duration and becomes event content. The controller maps MessageType.Audio, falling back to Duration.ZERO when the info or its duration is missing. The view gains a branch that hands the content to TimelineItemAudioView. I also update the KDoc to mention audio.

I pass fourthHandler ?: {} to the audio view, the same way the redacted view gets it, and I place the branch before the poll branch. The audio view's exact signature still needs a look so that this argument order matches. The test extends the recording flow: after sending, a blocking yield, then it checks that the state is Idle, that the timeline shows exactly one audio item whose duration is 1.5 seconds, and that no recording file remains. The deletion test should confirm that deleting a recording sends nothing.